Resending a failed voice, video or location message in the chat screen is unreliable. The first resend may go through, but later resends can stop working or crash, and the threads doing the resends never seem to finish. Separately, when resending an image fails in the step before upload, nothing happens at all: the message just stays failed with no retry and no feedback. Every resend, however many the user triggers, should upload and update the message. An image resend should still send the original file when that earlier step errors.

The resend listeners for video, voice and location currently hand their work to ThreadPoolUtil.execute, and each job calls resendFile. For these types resendFile takes the branch that calls Looper.prepare() before UtilNetReq.uploadFilesChat. A pooled thread is reused, and Looper.prepare() throws when the thread already has a Looper. So the second resend that lands on the same pool thread fails. Nothing in the upload callback quits the looper either. If the flow goes on to run the loop, which is probably the reason for preparing one, the pool thread stays blocked inside it for good, and the pool slowly runs out of usable workers. That matches both symptoms: later resends break, and the threads never end.

I could try to make the pool usable by checking Looper.myLooper() before preparing, but the pool thread would still be stuck in a loop that never exits. The simpler fix is to give each resend its own fresh thread with new Thread(...).start(), so Looper.prepare() always runs on a thread that has no Looper yet. I also capture Looper.myLooper() right after preparing and call looper.quit() at the start of onUIFinish. After that, the rest of the callback still runs, the loop returns, and the thread can end. Since ThreadPoolUtil is no longer used here, its import goes, and the Javadoc on resendFile changes to say the listeners start a new thread instead of using ThreadPoolUtil.

The other branch of resendFile, the non-Looper one that image resends go through, has an empty onError in the listener whose onSuccess takes the file. When that step fails, the resend quietly does nothing. Calling onSuccess(file) from onError falls back to uploading the original file, so the message still gets resent.

Some edge cases still need a look. If uploadFilesChat can end without ever calling onUIFinish, the looper is never quit and that one thread stays alive. I should check whether the request's error path also reaches onUIFinish. I also need to confirm that onUIFinish is actually dispatched on this thread's looper, because otherwise quitting it from there behaves differently. A test should resend the same voice or video message several times in a row and check that each attempt uploads without a Looper exception and that the worker thread exits afterwards. It should also force an error in the image branch and check that the original file is still uploaded under the same msgId.